The test for the recently visited rooms screen (B.10) opens that screen directly, on a bare activity with no intent. A real user never gets there that way. They get there from the main screen's party square tab, on the My rooms page, by tapping "More" beside the recent visits. Because of this, the test would still pass if that entry point were missing, miswired or sent the wrong intent. The test should reach the history screen through the path a user takes, so the entry point is covered along with the list behaviour.

Right now the test records two rooms in RoomVisitHistory. It then builds WastorMainActivity and discards it, and builds WastorInRoomHistoryActivity on its own with no intent. After that it checks the list, the tap, the long-press delete and the clear. The main activity does nothing useful here. The "More" entry on My rooms is never exercised, so a broken link from that page would go unnoticed.

I want the test to walk the real route. I start WastorMainActivity with an intent carrying the "jump" extra set to 0, which should land on the home tab. Then I wait with Await.until until PartySquareFragment2 is found in the main fragment manager and has a view. I set its view pager to page 0 with no smooth scroll, which should be the My rooms page. Next I wait for MyKRoomFragment to appear in the square fragment's child fragment manager with its view. I touch the view labelled with R.string.wastor_more and take the intent from Await.started(WastorInRoomHistoryActivity.class). I build the history activity from that intent, so whatever extras the fragment passes actually reach the screen under test.

I use Await.touch on the label rather than performClick on a view id. A real touch checks that the label is visible and hit-testable, which a direct click would skip. I wait at each fragment step because the pager and child fragments attach asynchronously. Reading the fragments once could return null or a fragment with no view.

There are edge cases to keep in mind. Page 0 of the pager is probably My rooms, but I should confirm that against the adapter. The "More" label might exist in more than one section of the My rooms page. If so, the touch could hit the wrong one, so I need to check that the recent-visits "More" is the one matched. The class comment should say that the screen is opened from this entry. The rest of the test stays as it is: two rows shown whole in the window, tap to enter, long press to delete, clear to empty. The test should pin down two things: that "More" starts exactly this activity, and that the launched screen lists the recorded rooms newest first.